Several sales tests confirm a document by repeating the same five steps. Each copy clicks menu item 204, accepts the dialog, opens the promo screen, presses confirm and accepts again. When the confirm flow changes, every copy has to be updated. The wanted outcome is a single shared way to confirm a sales document in the tests, so each test says only what it means.

In DocumentTest the cancel-document test sells A004 and then confirms it with an inline sequence. That sequence clicks options menu item 204, presses the positive button of the alert, waits for PromoApplyActivity via next, clicks its button labelled R.string.confirm, and presses the positive button again. SequenceTest has the same five lines. The test bases are already being reshuffled, with dialog and menu helpers moving into AppTestBase and the showDialog shadow moving out to ManagedDialogsShadow. So I am adding a confirmDocument(edit) helper to the shared base, probably SalesTestBase, and calling it from both tests.

The helper has to keep the exact order: the menu click, the first dialog, waiting for the promo activity, its confirm button, then the final dialog. Otherwise the reservation checks that follow will break. Those checks assert 2 reserved for A004 in B-V01 and one matching invoice row, and they stay as they are. They show that the helper still reaches the confirmed state. Once the inline code is gone, DocumentTest may no longer need its AlertDialog import or the PromoApplyActivity reference, so I should check its imports.